The scroll modifier helpers (scroll, horizontalScroll, scrollable) return a different modifier type than the other modifier helpers the cards use, which all return UiModifier. Code that chains a scroll onto other modifiers fails to type-check or needs casts. They should return the same modifier type as the rest.

Today scroll wraps the incoming modifier with modifier.then(new ScrollingLayoutElement(state, vertical)) and declares ComposeModifier as its result. horizontalScroll and scrollable simply return scroll's result, so they declare the same type. The other modifier helpers that card code calls, such as drawBehind, weight, ListScrollbars.scrollable and withScrollbar, all return UiModifier, and all but weight, which takes only a float, still take a ComposeModifier. A scrolled chain is therefore typed unlike every other chain, and callers that keep or pass modifiers as UiModifier cannot use it directly. Probably then() already yields a UiModifier, so the wider declared type buys nothing.

I want to change the declared return type of all three to UiModifier, and change all three together because the two wrappers return scroll's value. I prefer this to casting at each call site or changing then(), which other code probably relies on. The parameters stay ComposeModifier so existing callers keep passing what they pass now, and the body is unchanged. I still need to check callers that assign the result to a ComposeModifier variable, since they may need adjusting. A test should check that the card code compiles and that the returned chain still carries a ScrollingLayoutElement with the given state and vertical flag.